The purchase-channels map screen and its location listener use field names that don't describe what they hold. The map view is `alphanumeric`, the Baidu map is `kProperties`, and the "recenter on first fix" flag is `isPaused`. This makes the location logic hard to follow and easy to break. Rename these fields to describe their roles, and keep the behaviour the same.

The listener drops a fix when the location is null or when `activity.alphanumeric` is null. That field is really the MapView, and the comment above the check already says "when the map view is gone". The listener then pushes the location data into `kProperties`, which is the BaiduMap, and records the coordinates. It uses `isPaused`, which starts true, as a one-shot switch: it is cleared, then the map recenters and `refreshDealers` runs. The comment calls this `autoLocate`, but the field name suggests lifecycle pausing, and anyone reading it could wire it into onPause by mistake.

The activity's fields become `mapView`, `baiduMap` and `autoLocate`, alongside the other renames there. So this listener, `MapStatusUpdateRunnable` and any other class that reaches into these public fields must move in step, or the build breaks. I'm renaming rather than adding accessors so the change stays mechanical. The logic stays identical: the null guard, clearing the flag before `moveMapTo`, and refreshing dealers only on the first accepted fix. A test should check that only the first non-null fix recenters and queries, that later fixes only update the marker and coordinates, and that nothing happens once `mapView` is null.